Download progress, completion and failure callbacks from the IAP download service currently fire on freshly spawned background threads. Listeners such as the emoji management screen then have to hop back to the main thread themselves before touching UI. Callbacks should be delivered on the main thread, in order, so listeners can update views directly.

Today refreshDownloadIAPProgress, downloadIapComplete and downloadIapFailed each check iapDownloadListener for null and then start a new Thread that calls the matching listener method. That means one throwaway thread per progress tick. It gives no ordering guarantee, so a late progress update could land after completion. It also hands listeners a worker thread, which is why EmojManageActivity carries a comment saying the service calls back on a worker thread. Another problem is that the thread reads the iapDownloadListener field at run time, after the null check. If the listener is cleared in between, that read can be null.

I'll post each callback through the service's existing mHandler instead of spawning threads. That serialises delivery on its looper, presumably the main one, which still needs confirming. I'll also capture the listener into a final local before posting, so the null check and the call use the same reference. EmojManageActivity's comment about worker threads needs updating. It still posts to its own handler, which is harmless. A test should check that callbacks arrive on the main looper in the order they were issued.